The pause/stop dispatch in TaskRunnable drives the lifecycle through an unclear import, n_2, and a one-letter registry method, d. That makes it hard to tell which lifecycle events are sent. It should use the standard AndroidX lifecycle API so the ON_PAUSE and ON_STOP dispatch is readable and maintainable.

Today, when shouldPause holds, the code sets owner.s and calls lifecycleRegistry.d(n_2.ON_PAUSE). If owner.a is zero and owner.s is set, it calls lifecycleRegistry.d(n_2.ON_STOP) and sets owner.u. The names n_2 and d hide what is going on. I plan to use the standard AndroidX names: import androidx.lifecycle.Lifecycle and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. This keeps the same events in the same order, under the same conditions. I'm not doing a wider rename of the owner fields (s, a, u) or of the G_2 import here, to keep the change narrow.

Other files probably still reference n_2 or the d method, so they need a look and should move to the same API. lifecycleRegistry also has to really be a LifecycleRegistry for handleLifecycleEvent to resolve. A test should check that a pause moves the registry to STARTED, and that a stop with owner.a at zero moves it to CREATED and sets owner.u.